The PIN password-setting screen is out of step with the rest of the PIN flow. It points at an old layout name. It drives its input field through members the shared input widget no longer offers. It sends one analytics event through the base `viewModel` and not the screen's own PIN view model. Bring it in line with the sibling PIN screens so it builds and behaves the same way they do.

`PasswordSettingFragment` inflates `R.layout.fragment_password_setting`. The other PIN fragments are moving to the generic layouts (`compact_action`, `promo_card`, `button_row`), so this screen moves to `R.layout.pin_input`. The input widget is now handled the way `PasswordBankingFragment` handles it: `getText()` and `applyValidationState(...)`. So the old `setMasked(...)` calls and the assignable `editorActionListener` property have to go.

On a rejected password (state 1), the field is cleared, then marked invalid with `applyValidationState(true)`, then shown the incorrect-password error. On the next click, `applyValidationState(false)` resets it right after `verifyPassword`. That keeps the same order as before. The editor action becomes `setEditorActionListener { ... }`, which still hides the keyboard and clears focus. The touch listener now posts `inp_createPinSttg_Password_click` through `pinViewModel`, matching every other event here. `getViewModel()` returns `pinViewModel` anyway, so this should change nothing at runtime. I still need to check that `pin_input` exposes `editText` and `button` under those binding names. A test should confirm that rejection clears the text, sets the invalid state and shows `error_password_incorrect`.